The logs screen draws its entries as plain text rows separated by dividers, which looks out of place next to the other list screens that show entries as rounded cards on a surface. The logs screen should present each log line in that same rounded-card style, inside the scaffold's bars, so the app's lists look consistent and the styling lives in one place.

Right now the scaffold body of `h` is a `LazyColumn` that fills the screen and takes the scaffold padding as `contentPadding`. Each entry of `state.logs` becomes a `Text` padded 12 by 6 dp, followed by a `HorizontalDivider`. That styling exists only here. Meanwhile `ScaffoldContent` in `app.tabs` already knows how to draw a list of strings with rounded corners. Variant 0 is the bare rounded list, and any other variant wraps it in a padded container. I would rather reuse that than copy the card styling into this screen. To call it from Kotlin, `ScaffoldContent` has to take a real `Modifier` and `Composer`, so that class changes alongside this one. The row body it uses (kind 7 of `ItemsListContent`) and a padding helper also need to exist.

I'll build `ScaffoldContent(Modifier.fillMaxSize(), state.logs.toList(), 1)` and invoke it with `currentComposer` and a changed mask of 0, so it never takes the skip path. Because it has no content-padding parameter, the scaffold padding moves onto a wrapping `Box`. The list then sits inside the bars instead of scrolling beneath them. The imports for `LazyColumn`, `items` and `HorizontalDivider` drop out. `toList()` yields a fresh list on each recomposition, and `changedInstance` compares by identity, so the remembered list content is probably rebuilt every time. That is acceptable, and it also means a refresh always shows new entries. A test should check that each log line renders as its own rounded row, that nothing overlaps the top bar, and that an empty log still lays out.